The accumulator in ServerSession that batches repeated type-1 actions is called pendingSingle. That name says how it is stored, not what it holds, so it reads poorly next to pendingPair and the other pending state. Give it a name that describes its purpose, such as a pending buy, and update every place that reads or clears it.

ServerSession keeps an int pair of item id and repeat count for consecutive action-1 calls. When the id changes, or when a different action or a flush comes in, the pair is formatted as "1#id#count" by formatPendingSingle and appended to the outbox. The field name pendingSingle hides that meaning. I'm renaming it to pendingBuy, since it probably accumulates purchases. This is a pure rename, so behaviour does not change.

The field is public static, so the rename reaches beyond ServerSession. HudRenderer clears it in two reset paths, before sendRequest(2) and before sendRequest(7). GameRenderer's idle check reads it when deciding whether a request is needed. The batching logic, the flush order and the comment example all have to use the new name. I'm leaving formatPendingSingle's name alone for now. I should search the project for any other references before building. For a test, repeated action-1 calls should still coalesce the same way, and the resets should still clear the pending state.